Several local names in the spray-log and mix-sheet code no longer describe what they hold. The delete-spray-log handler keeps its response in a variable called accountResponse. Similar leftovers appear across related files. Readers are misled about what flows where, so the names should match their contents without changing behaviour.

In onDeleteSprayLogSuccess, the raw response text goes into a local called accountResponse. That string is logged through LHTLogger and parsed into an ApiResponseBaseModel. Nothing about it relates to an account. The name probably came over with copied code, and it suggests the wrong payload to anyone following the delete flow. The ids used afterwards come from the echoed postData, which has its own naming. I am renaming the local to responseData. It is used in only two places, the debug call and the parse, so the fix is purely local.

The same cleanup belongs in the other spots where names mislead. mixSheetPostPurpose and postDataResponse actually hold posted JSON. callToSaveSaveSprayLogData repeats "Save". getAlbumStorageDir writes a log file. In MixSheetActivity, recipe-named ids, testing_hash and arg0–arg3 also need better names. Each method and its callers must change together so everything still compiles. No new test is needed beyond existing behaviour staying the same. Deleting a spray log should still log and parse the same text.